Post screens, such as viewing an HMI post or reading a news item, stop receiving app-level listener callbacks in some cases. This happens when a second copy of the same screen is opened, or when a screen is recreated. Closing one copy drops the callbacks for the other. Each open screen should keep getting its own callbacks until that screen itself is destroyed. The comments about view-model reuse also need to match how recreation now behaves.

Today the activity calls registerListener on App with the fixed key "view-hmi-post" in setupViewModel and deregisterListener with the same key in onDestroy. Every instance of the screen shares one key. If App keeps one listener per key, which is probably the case, then a second instance replaces the first. When either instance is destroyed, it removes whatever is stored under that key, even if it belongs to the other instance. The survivor then silently misses callbacks. The same shared-key pattern exists in ReadNewsItemActivity with "read-news", so I'm fixing both the same way.

I'll give each instance its own key: the screen prefix plus System.identityHashCode(this), held in a private val. Register and deregister both use it, so an instance only removes its own entry. I'm keeping the change local rather than changing App so that deregistration also checks which listener is stored. Two live instances getting the same hash is very unlikely. A few comments still say create() and its captured values run only once. Since BaseActivity now clears the store on a configuration change, I'll update those comments. A test should open two instances, finish one, and check that the other still gets callbacks. It should also rotate the screen and check that the recreated instance is registered.